The Investment screen can't be reached from the business hub's menu. The only way in is a home guide of a particular type. Even when the screen does open, its list stays empty until the user pulls to refresh. Users should be able to open Investasi from the hub's menu and see the investment products and categories load at once.

Right now loadDataStaticMenu in NewIxdanexBusinessFragment adds nine menu items, and menu9 carries isEnd. None of them goes to InvestmentActivity. InvestmentActivity also fetches nothing when it sets up. Its products only arrive when the SwipeRefreshLayout listener fires. The test works around both problems: it starts the activity with a raw Intent, and it reads the private mListener field by reflection so it can trigger onRefresh. To fix this, I add a tenth static menu entry with id "investment" and title "Investasi". I move isEnd from menu9 to that new entry, because the doc comment says only the last item should carry it, and I update the comment to say ten. In InvestmentActivity I call getInvestmentProduct and getCategory at the end of setup. That makes the data load without a pull, and pull-to-refresh stays for reloading. The menu id probably needs handling wherever menu clicks are routed, and that still needs a look.

The test should reach the screen through openMenu(home, "investment"). It should wait for the category text "Perkebunan" as well as both product names, which confirms that categories and products both load on open with no pull. Then it opens the Peternakan Sapi Boyolali detail as before.